When the device is rotated, the app reports that it went to the background and then came back, even though the user never left the screen. Anything listening for leave/return events treats a plain rotation as a real exit and re-entry. Rotating or making other configuration changes should produce no leave or return reports at all. Actually leaving the app should still be reported as before.

In AppForegroundTracker, onActivityStopped decrements startedCount. Whenever the count is no longer above zero, it sets inForeground to false and calls onBackground on every listener. A configuration change stops the visible activity before its replacement starts, so the count briefly hits zero and a background event fires for what is only a recreation. I'll keep the count bookkeeping as it is. Only the notification should be skipped, when the stopping activity's isChangingConfigurations() is true, and the comment should say so. Tracking rotations separately or delaying the background report with a timer would be heavier and racier. The activity already knows it is being recreated.

I still need to check how onActivityStarted decides to fire onForeground. If it keys off inForeground, leaving that flag true during a rotation probably keeps the restart from producing a foreground report. If it keys off the count, it may still report one, and that would need adjusting. The test registers the tracker on the application with a listener that logs both callbacks. It builds SetingActivity, calls setup() then recreate(), and asserts the log stays empty, so neither direction fires.